The story fragment reads the "color" value from the story JSON and converts it twice, once to tint the root layout and once for the main layout. Both backgrounds should come from a single conversion, keeping the existing rule that a value the parser can't read (such as "red1") leaves both backgrounds untouched.

Right now `jsonObject?.optString("color").toColorIntOrNull()` runs twice in a row, once feeding `layRoot.setBackgroundColor` and once feeding `layMain.setBackgroundColor`. The result is the same both times, so this only duplicates work and invites the two calls to drift apart when someone edits one of them. I'll call `toColorIntOrNull()` once and set both backgrounds inside the same `let` block. A null `jsonObject`, an empty string, or an unreadable value like "red1" still yields null, so neither background changes, which is what the comment above the call promises. I'll keep the comment.

`android.graphics.Color` appears to be unused in this file now. I'll drop its import, though it's worth a quick check that nothing else in the file still references it. The top-performers fragment has the same duplicated pair and gets the same fix, and another story fragment also loses a stale import. A test should pin down that a valid hex applies to both layouts and that "red1" leaves both layouts as they were.